The live-room comment manager and the comment view still talk to each other through the old CommentSender contract. That means sends, new-comment listeners and weak view references all live in that contract, separate from the live API's comment-manager model. I want the comment base manager, the comment manager and the comment view to use the live API's ICommentManager contract instead, so the live module has one shared comment interface.

Right now LiveCommentBaseManager holds its callback as CommentSender.NewCommentListener. isCommentCallbackInvalid treats the callback as dead when it is null, when getReference() returns null, or when the weak reference's get() is null. When a comment arrives and the list already holds COMMENT_MAX_SIZE entries, the manager drops index 0 and reports onCommentChanged(0, comment). It then appends the new comment and reports onCommentChanged with the new list size. MuduLiveCommentManager implements CommentSender and pushes full refreshes through onCommentsUpdated. JallevioLiveCommentView passes a CommentSender.SendCallback to the presenter.

I am moving every one of these to ICommentManager. The field becomes ICommentManager.OnNewCommentCallback, so the validity check reads getCommentView() instead of getReference(). The two insertion notifications map to onCommentInserted, and full refreshes map to onNewComments. The send path, in dealSendComment, sendComment and the view's sendComment, takes ICommentManager.CommentSendCallback. I keep the index semantics exactly as they are: 0 for the evicted head, and the post-add size for the appended comment. Renaming alone is not enough, because the presenter and any other implementers or callers of CommentSender probably need the same migration, and I still need to look at those.

A test should confirm three things. First, a null callback, a null comment view, or a cleared weak reference each count as invalid. Second, at capacity the callback receives onCommentInserted(0, …) followed by onCommentInserted with the list size. Third, an empty refresh still delivers onNewComments with the cleared list.